SearchUsersActivity no longer builds against the current ufwa library. The library's public API now uses descriptive names, but this activity still refers to the old short, unclear ones: the image request queue, the activity wrapper, the resource result and its accessor, the async image load entry point, the binding and display types, the conversion exception, the task-runner key calls and the ready callback on the search and follow actions. The activity needs to compile against the updated library and behave exactly as it does today: user search, follow and unfollow, and cover-image backgrounds.

Right now the activity holds a request queue of type `llc.ufwa.concurrency.c`. It starts the cover-image load through `llc.ufwa.g.c.a`, passing a `new f(this)` wrapper. The callback receives a `g<Bitmap>` whose bitmap comes out of `kb()`. It catches `llc.ufwa.data.a.g` if the load cannot start. `getTasks` and `getViews` are typed on `llc.ufwa.a.b.b<?>` and `llc.ufwa.a.a.c`. The follow action brackets its API work with `acquireKey` and `releaseKey` on the task runner. The two inner actions override `onActivityReady`. Every one of these names is unclear, and none of them exists in the library as it stands.

The cause is on the library side. Its surface is now `ImageLoadExecutor`, `ActivityScope`, `ResourceResult` with `getValue()`, `llc.ufwa.image.AsyncImageLoader.load`, `llc.ufwa.binding.Binding`, `llc.ufwa.display.Display2`, `llc.ufwa.data.exception.ConversionException`, `beginLoading`/`endLoading` on the task runner, and `onResult` for the action callback. Other activities move the same way. AddFriendsActivity switches to `beginLoading`/`endLoading`, both it and OthersProfileActivity switch to `Binding` and `Display2`, and AddFromContactsActivity moves its action to `onResult`. So this is one consistent rename, and I follow it here.

I am doing a straight rename rather than a local adapter that keeps the old names alive. An adapter would leave the unclear names in the code and would drift from the sibling activities. The mapping is one-to-one, so the logic should stay as it is. Where the other activities reorder `Callback` type arguments, here I keep `Callback<Void, ResourceResult<Bitmap>>`. That keeps the same order this file already used with `Void` first, and it is the order the updated AddFromContactsActivity and OthersProfileActivity callbacks now use too.

The behavior to preserve is as follows. The background load tags the image view with a fresh string, then checks the result in the callback. If the value is null, or the view's tag no longer matches, it calls `showDefaultBackground()`. Otherwise it sets the bitmap. That comparison stays exactly as written; I am only swapping `kb()` for `getValue()`. If starting the load throws the conversion exception, the code still logs it and falls back to the default background. In the follow path, `endLoading(taskName)` stays in the `finally`, so the key is released even when the API call throws. This matters because a leaked key would probably leave the loading state stuck.

Other pieces need checking too. The `@Override` on `getTasks`, `getViews` and both `onResult` methods will only compile if `BaseActivity` and the action interface already use the new signatures. Both probably change alongside this, but I still need to look. `SearchUsersActivity` also has to be a `Display2`, since `this` goes into that set. `StorehouseApplication.getServiceLocator().getTaskRunner()` must expose `beginLoading`/`endLoading` returning and taking a `String`. The AddFriendsActivity usage suggests it does.

A test should pin down several behaviors. A search result with a cover image sets the background when the loaded value is non-null and the tag still matches. A null value, or a tag superseded by a later load, shows the default background. A conversion exception at load start leads to the default background. In the follow flow, every `beginLoading` is paired with an `endLoading` on the same key, both when the follow or unfollow call succeeds and when it throws. Beyond that, compiling the whole set of activities against the updated library is the main check.